The Facebook login action still reaches the Facebook adapter through `getCoreServices().getFacebook()`, and it implements the old `AdLifecycleListener` callback names. The other Facebook actions and stages are moving to `getScreen().getNetwork()` and the renamed listener callbacks. This action needs to move the same way, or it will not compile or behave consistently.

Right now `act()` checks `getCoreServices().getFacebook().isLoggedIn()`. When the user is already logged in, it adds `onSuccess` to the actor at once. Otherwise it calls `login` with an anonymous `AdLifecycleListener` that overrides `onSuccess`, `onError` and `onCancel`. The listener interface now exposes `onShown`, `onFailed` and `onClosed`. The Android integration calls `onShown` on success and `onClosed` on cancel, so the old overrides would no longer match.

I'm switching both the login-state check and the login call to `getScreen().getNetwork()`. The call becomes `share(listener)`, which is the entry point the network object takes for this callback-driven flow. I'm keeping the mapping from callbacks to outcome lists the same: shown to `onSuccess`, failed to `onError`, closed to `onCancel`. The actor and action stay captured as finals, because the listener can fire after `act()` returns. A test should check that each network outcome triggers the matching action list, and that an already-logged-in user gets `onSuccess` without opening a dialog.